The notification test waits for doze monitoring to be active right after the notification first appears, which is probably before monitoring is reliably on, so the test can stall or flake there. It should still prove that monitoring is on before stop and off after it.

At the moment the test starts MediaNotificationService, waits for a notification titled "Clip" with a "Play or pause" action, and then at once awaits dozeMonitored() before clearing tv.commands and exercising the buttons. Doze monitoring is probably set up asynchronously or only once playback state settles, so demanding it this early ties the test to timing it does not control. The only assertion that depends on it comes at the end: after the "com.garvelin.cast.stop" broadcast, the test awaits notification() == null and !dozeMonitored(). That check only means something if monitoring was on just before stop.

So I move the dozeMonitored await out of the setup and place it after the phone-ringing pause, right before the stop broadcast. The button and phone-state checks stay as they are, and the before-and-after pair around stop is kept together. The test should pin down that stopping is what turns monitoring off. If it is never turned on, the test should fail at a clear point instead of in the middle of setup.